The shared dialog runnable has grown into a catch-all. Besides the loading percentage, font changer, tab switch and recent-text dismissal, it also fills the billing dialog's product rows and loads images for the random-note-photo and wallpaper dialogs. Those dialogs should handle that work themselves, so this class only serves the callbacks that still belong here.

Separately, after switching tabs in the main frame dialog, the list should scroll back to the row remembered for the newly selected tab. Today that scroll goes through an unclearly named helper, so the behaviour is hard to see or trust.

At the moment `run()` switches on `kind`. Kind 0 sets the loading dialog's percentage text. Kind 1 walks a list of `SkuDetails` and fills the btn1 or btn2 row by product id. Kinds 2 and 3 load a thumbnail or a full image for `Dialog_Random_NotePhoto` through Glide, and kind 2 also enables the favourite and save buttons. Kind 4 loads the wallpaper image. Kinds 5 and 6 handle the font changer and the frame main tab, and everything else is treated as `Dialog_RecentText`. The `priority` local at the top exists only for kinds 2 and 3.

I want kinds 1 to 4 gone from this class, so the billing, note-photo and wallpaper dialogs own their own loading. Once they are removed, a lot of other code can go too. That includes the `priority` local and the imports for `SkuDetails`, `Note_Photo`, `Glide`, `Priority`, `Convest` and `List`. The comment on `default` also has to change. It currently says "any kind other than 0 to 6", but after this the real set is 0, 5 and 6. The key risk is that a leftover caller that still builds this runnable with kind 1 to 4 would fall into `default`. That path casts `first` to `Dialog_RecentText` and would throw. So before removing anything, I need to go through every place that constructs this runnable with those kinds and move the work into the owning dialog. This is probably the listener classes tied to `Dialog_Billding`, `Dialog_Random_NotePhoto` and `Dialog_ShowWallpaper`.

In the kind 6 branch, a tab change posts `Dialog_Loading$1$$ExternalSyntheticLambda0(3, dialog_FrameMain)` to `lv`. The name is unclear, it dispatches on an int, and nothing at the call site says what it does. I will replace it with an inline lambda that does the job in plain view. It walks `dialog_FrameMain.listTabSelect`, finds the first `Obj_TabSelect` whose `nameTab` equals `tabSelected`, calls `lv.setSelection(select.selectIndex)`, and stops there. I prefer this over keeping the int-dispatched helper because the scroll only touches fields of `Dialog_FrameMain`. Writing it inline removes the hidden dependency on a class named after a different dialog.

Timing needs care. The lambda reads `tabSelected` when it runs, not when it is posted. Because it is posted, it runs after the following line has set `tabSelected = object_HL.ID`, so it sees the new tab, which is what I want. The inequality check still has to come before that assignment, as the existing comment says, or the scroll would never be posted. If two tab changes happen before the first posted runnable runs, both scrolls use the latest tab, which is harmless. If no entry in `listTabSelect` matches, the loop finds nothing and the list is left where it is.

Kinds 0, 5 and the `default` branch keep their current bodies. Kind 5 still does nothing while the activity is finishing, and `default` still dismisses without that check. The `// Remember the tab only once` logic after the assignment also stays as it is.

For tests, I would pin down the following:
- Switching to a different tab that has a remembered entry posts a scroll, and `lv` ends at that entry's `selectIndex`.
- Selecting the tab that is already selected posts nothing.
- A tab with no remembered entry leaves the selection unchanged.
- Kind 0 still sets `tvwNumber`.
- Any kind other than 0, 5 and 6 is handled as `Dialog_RecentText`.
- The billing, note-photo and wallpaper dialogs still fill their rows and images from their own code, and the note-photo favourite and save buttons still get enabled.